The group set operations `or`, `and` and `not` in Group each assign a freshly built Group to a local variable that is only returned on the next line. The same pattern shows up elsewhere in the code base alongside other small warts. This is a readability cleanup: the methods should read more directly, with results and names unchanged.

In `or` and `and`, the method logs, combines `data` with `g.data` through LogicalOperation, builds a new Group named from both operand names with `false` and `Group.PREFIX_GROUPSET`, stores it in `result`, and returns it. `not` does the same with `referenceGroup.data` and a "NOT[...]" name. The `result` local is never read again, so it adds nothing. I am returning the constructor call directly and keeping its arguments, the name strings and the log lines exactly as they are. That way the behaviour cannot drift. I am not rewriting the operations more broadly, for example by folding them into one helper, because that would touch the naming logic, which is what callers might depend on.

The same cleanup fits the neighbouring classes. Set's `setExpresion` has a single-use local. `findEndInentifierIndex` has the confusingly named `i`/`i1` pair, which I rename to `endIndex` and `i`. LogicalOperation has redundant casts on `get(i)`, and the abilities cell renderer has a one-use variable. No semantics change anywhere. Existing tests for the `or`, `and` and `not` results, and for their generated names, should keep passing unchanged.